Across the packages, LX and flights view models, RxJava's CompositeDisposable (and in places BehaviorSubject) is imported under opaque aliases such as b_2 and a_2. Readers can't tell what these types are without checking the imports. Use the real type names, with no change in behaviour.

In PackagesSearchFragmentViewModelImpl, compositeDisposable is declared as b_2 and built with b_2(), where b_2 is an import alias for io.reactivex.rxjava3.disposables.CompositeDisposable. The same alias runs through the interface it overrides, PackagesSearchFragmentViewModel. It also appears in the LX map, info and filter view models, the flights and package results base classes, TripPlanningFoldersAdapter and PackageMultiItemSessionInitializer. That initializer also aliases BehaviorSubject as a_2. The aliases change nothing at runtime. They only hide the type, so a reader sees b_2 on an override and has to go to the imports to learn what it is.

My fix is to import the classes under their own names and spell out CompositeDisposable wherever b_2 was used. I'm not adding a typealias, because that would just move the indirection somewhere else. The override signatures have to stay consistent across each interface and its implementations, so I'll change them together. I also need to check that no file imports another CompositeDisposable that would now clash. There's no new behaviour to test, so the check is that everything compiles and the existing tests still pass.